Both settings screens keep their own extra handle to the shared player-state singleton under unclear names, when the activities already have one. I want the duplicates gone and both restart paths to clear the cached default art through the common reference, with the restart behaving exactly as before.

Today each settings activity declares a field initialised from PlayerState.getInstance(). It is called appState2 in one and appState3 in the other. Each uses that field only to set defaultArt to null just before starting SplashActivity with flags that clear the task, so the splash screen rebuilds the background. Both activities extend BaseActivity and already have an appState in scope, probably inherited from there. Because getInstance returns the shared instance, the extra fields add nothing except confusing names. I still need to confirm that appState in BaseActivity is the same PlayerState singleton. I also need to confirm it is set before either restart path can run, since those paths fire from user actions after onCreate.

The fix is to delete the duplicate fields, along with the doc comment on the second one, and point the two defaultArt assignments in each activity at appState. The alternative is to keep a local field under a better name. I prefer relying on the base field, because a second handle to the same object is what caused the confusion in the first place. A test should check that after either restart path, PlayerState.getInstance().defaultArt is null and SplashActivity is launched with the task-clearing flags.